In the discovery feed, when loading more items fails, either through a server error message or a network error, the page counter still moves forward. The next load-more then skips a page of content. Separately, a failed request in another loader leaves the pull-to-refresh spinner running indefinitely. A failed load should leave paging unchanged and always stop the spinner.

The paged loader in FindNewFragment appends results with findHomeAdapter.addMoreData on success. I expect pageIndex is incremented before the request goes out, though I still need to confirm that at the call site. Neither failure path undoes that increment. When the JSON reports failure, the code only toasts ErrorMessage. The Volley onErrorResponse ends loading and refreshing and prints the error. So after any failure, the next load-more asks for the page after the one that never arrived. I'll roll pageIndex back by one in both branches. I'll guard the rollback with pageIndex > 1 so a failed first page, or a refresh that resets to 1, can never go to zero or below.

The second loader, around line 1300, has an error listener that only prints. I'll add rlRecyclerviewRefresh.endRefreshing() there so the spinner stops. A test should fail page 2 and then check that the retry requests page 2 again, and that a page-1 failure keeps pageIndex at 1.